In the login screen's handler for the SMS SDK's supported-countries response, the local list that gathers the "+"-prefixed dialing codes is named `defaultList`. That name is misleading, because this list replaces the default spinner entries. It should get a name that says what it holds, with no change in behaviour.

When `SMSSDK.EVENT_GET_SUPPORTED_COUNTRIES` comes back, the code walks `countryList` and prefixes each item's "zone" with "+". It collects these into a local list, clears `spinnerAdapter`, and adds the list. Then it looks up the position of "+86" through `getPosition` and sets the adapter on `regionSpinner`. The local is called `defaultList`, yet the nearby comment says the returned list replaces the default. So the name hints at the opposite of its role and could be mixed up with the real default entry. I rename it to `regionCodes`, which matches what it holds and the spinner it feeds.

This is a pure rename confined to this block. The "+" prefixing, the clear-then-addAll order and the "+86" reselection all stay exactly as they are. The variable is local, so no other reference needs updating. No new test is needed. At most I would check that the spinner still fills with the same "+zone" strings and still selects "+86" when it is present.